On the tenant profile details screen, the photo click handler reaches the fragment's permission store through the property's private lazy delegate. That probably does not compile or resolve from Java. The handler should get the same injected permission store through the fragment's public accessor, so the permission/picker flow works again.

Today the listener reads `tenantProfileDetailsFragment2.permissionHelper.getValue()` and casts the result to `PermissionStore`. That treats `permissionHelper` as a `Lazy` field it can see. In the fragment, though, the property is `private val permissionHelper: PermissionStore by inject()`. From Java, that gives no usable public member to call `getValue()` on, so the listener is depending on an internal detail of the Kotlin delegate. I am dropping `private` from the property, which makes Kotlin emit a public `getPermissionHelper()` getter typed as `PermissionStore`. The listener then calls that getter, and the cast goes away. I prefer this to exposing the delegate itself, because callers keep asking for the store and never touch the lazy wrapper.

The image coroutine also changes, now launching through `getCameraLauncher()` rather than `permissionsLauncher`. That points the same way, toward going through the fragment's accessors. The behaviour after the store is obtained stays as it is: the picker opens only if permissions are already held; otherwise only the permission sheet appears. A test should click the photo action and check that the injected store is the one consulted. It should cover both branches: picker with permissions held, and sheet alone without them.